The mortgage/loan calculator breaks when the annual interest rate is set to 0. For equal-installment (annuity) loans the formula divides by zero, so the monthly payment, the total repayment, each month's payment and each month's interest come out as NaN or infinity instead of real figures. A zero-rate loan should simply spread the principal evenly over the term, with no interest. Users do enter 0% when comparing offers or interest-free arrangements, and the calculator should show sensible numbers for them.

In the default (annuity) branch, the payment and total methods in LoanCalculator compute P·r·(1/((1+r)^n−1)+1). The existing comment already says a zero rate gives division by zero. When monthlyRate is 0, (1+r)^n−1 is 0, so 1/0 is infinity, and multiplying by r = 0 gives NaN. The per-month interest formula has the same zero denominator. The Principal (equal-principal) branches only multiply by monthlyRate, so they already give correct results at zero and can stay as they are. I could compute the limit of the annuity formula, but the limit at r→0 is just P/n. So an explicit check for monthlyRate == 0 is the clearest fix and avoids floating-point trouble.

Four places need the guard. The monthly payment and the i-th month's payment return principal / termMonths. The cached total returns principal, which fills totalCache and breaks so caching still works. The i-th month's interest returns 0. I'll update the comment to say that a zero rate spreads the principal evenly. A UI test should set the rate field to 0, press 计算, and check that the monthly amount shown is 1,000,000 / 240 formatted to two decimals. That confirms the screen shows a finite figure and not NaN.